Saving an image to the gallery can leak file handles and leave broken files behind. If the copy fails partway, for example on a read or write error, the streams are never closed. On Android Q and later the MediaStore entry stays pending and half-written. On older devices a truncated file is left in the Pictures folder. The save should always release its streams, and a failed copy should leave no partial image in the gallery or on disk. The error should still reach the caller.

Right now both branches of the save routine open an output stream and a FileInputStream on urlPath, copy in a 1024-byte loop, then call close on each. On Q and later the output goes through resolver.openOutputStream on the URI that was inserted with IS_PENDING set to 1. On older devices it is a FileOutputStream on a File under imagesDir. If read or write throws, or opening the input fails after the output is already open, the close calls are skipped. Both streams leak. The inserted MediaStore row, or the new file, keeps whatever bytes got written.

I'll put both streams in a try-with-resources so they close on every path, including when one of the two constructors throws. I'll catch IOException, remove the partial output, and rethrow so the caller's existing error handling still sees the failure. On the Q path that means resolver.delete on fileSaveUri. On the legacy path it means file.delete. I'm keeping the cleanup inside the catch and not in a finally, because the success path has to go on to clear IS_PENDING and call resolver.update, or run MediaScannerConnection.scanFile. Only an IOException triggers cleanup, so other exception types would still leave the entry. That seems fine for this copy loop.

There are edge cases to check. resolver.insert can return null, and openOutputStream on a null URI probably throws before the copy starts, which deserves a look. Whether this method declares or catches IOException still needs checking so the rethrow compiles. A test should make the copy fail partway and assert three things: both streams are closed, the MediaStore row or file is gone, and the exception propagates. A second test should check that a normal save still ends with IS_PENDING at 0.